The chess controller's accessor names are confusing. "getState" actually returns the object that owns the attached servers and their state listeners, and "getCurrentMove" returns the whole active game. Fragments, dialogs and tests should call these accessors by names that say what they return, so the code reads honestly.

SeekFragment gets the controller from its MainActivity host. In onCreate it registers itself as a state listener through permissions.getState() and looks up its server by category class through the same object. In onDestroy it removes the listener. That object is really the server registry, so I'm renaming the accessor to getServerManager(), and getCurrentMove to getActiveGame. A thin alias would leave both names alive, so I'm renaming outright and fixing every caller. The changes in this fragment are mechanical. The server can still be null until onStateChanged fills it in, and the add in onCreate stays paired with the remove in onDestroy, so behaviour is unchanged.

The same edit goes into ChallengeListFragment, GameListFragment, PlayerListFragment, ServerFragment (getServerByName), ServerWelcomeDialog, and the Robolectric screen tests. Any other caller still needs a grep. The existing BuiltIn and FICS screen tests should keep passing: server lookup and board detection should work the same under the new names.